On the used-car order screen, the tests never check that an order with no car picked cannot be saved or sent. The test helpers can also tap a disabled button without noticing. The wanted outcome: tests catch a save or send that is wrongly possible without a car.

Today the order-creation test opens the screen and checks the area, the quoted price and the customer's name and phone. It then goes straight on to choosing a car. Nothing asserts what the save and send buttons look like before a car is picked. AppRun.click only checks that the view is shown and that performClick returns true or the view is Checkable. Since performClick probably still runs the listener on a disabled view, a test could "save" an order that a user could never save. I am making click assert isEnabled first, with a message naming the view.

To cover the empty state directly, I add two assertFalse checks on btn_used_car_order_save and btn_used_car_order_send right after the header checks, which needs the assertFalse import. The test should fix the rule that neither button is enabled until a car is chosen. The stricter click also means any other test that taps a button the app keeps disabled will now fail. That is the point, but those call sites need a look. The detail-screen tests go through real activity navigation now, so they rely on the same click path.